The system-of-units type has two homes: a settings copy and a model copy. The locale-based default is also reached through different helpers in different screens. Callers should share one unit type and one default rule, so metric/imperial behaviour stays consistent everywhere.

This view model imports SystemUnit from the settings package and takes defaultSystemUnit from a util helper. Other view models get the same default from a different helper, and the detection itself sits as an internal function next to the recording-interval code. The rule gives imperial to the US, Liberia and Myanmar and metric to every other country. When it lives in several places, those places can drift apart. I'm moving the enum to the model package along with detectSystemUnit, a getOrDefault extension and a Room converter. Every caller then points at one source.

In this file I import detectSystemUnit under the alias defaultSystemUnit. That way the existing call sites in the body stay as they are, and I don't have to rename every call. The locale is still read on each call, so a change of locale during a run is picked up, same as before. The other Kotlin and Java importers need their SystemUnit import switched too. I still need to check that nothing still refers to the old settings class. The old util helper can probably go once no caller uses it. A test should pin the locale mapping: US, LR and MM give IMPERIAL, and any other country or an empty one gives METRIC.